The conference info binding, like the other generated binding classes in the project, calls the data binding base class through short, cryptic names: M(), l(), T(), U() and Q(), plus a ViewDataBinding.i type. It also defines its own markDirty() instead of overriding the standard method. This makes the class hard to read, hard to check against the data binding library's lifecycle, and inconsistent with the sibling bindings. The class should use the library's real method and type names and override the standard invalidate entry point, with no change in behaviour.

Today ConfInfoBinding extends ConfBindingBase and goes through ViewDataBinding using opaque identifiers. M() returns true while mDirtyFlags is nonzero. l() clears the flags. markDirty() sets mDirtyFlags to 1 under the lock and then calls T() after the lock is released. The constructor builds its bindings array with Q(bindingComponent, root, 16, sIncludes, sViewsWithIds), clears the root layout's tag, and calls U(root) and then markDirty(). These map directly onto the data binding API: hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings, and IncludedLayouts for the includes type. The waiting-room bindings are moving to the same names, so this class should match them.

I am renaming rather than wrapping the short names in aliases, because aliases would leave two vocabularies in the codebase. The renamed methods keep their @Override annotations, so the compiler checks them against the real superclass. markDirty() becomes invalidateAll() with @Override. That makes it the library's own invalidate hook instead of a parallel method that outside callers of invalidateAll would never reach. The bodies stay the same: the flag values, the order of locking and then calling requestRebind outside the lock, the bindings array size of 16, and the constructor order of setRootTag before invalidateAll. The Javadoc and inline comments that name the old methods need to use the new names.

Other callers of markDirty() in the project, if any, have to switch to invalidateAll(), so that still needs a check. A test should confirm two things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false, and calling invalidateAll() makes it true again.